The toast helper has grown several overlapping entry points for the same kind of message: showError, showToast and showJoined. Call sites choose among them inconsistently. The goal is one plain way to show a short message and one for longer, composed ones. That way each screen's feedback behaves the same and the helper's surface stays small.

In the second sign-up screen, validation failures (an empty password, a confirm field that does not match) and the server's onFailure message all go through ToastUtils.showError. Other screens use the same helper with a mix of showError and showToast for what is really the same short text toast. So the variety comes from naming drift, not from real behavioural needs. I am folding these into ToastUtils.show for single messages, whether a string resource or a raw String. Composed messages built from a resource, a separator and error detail go to showLong. I am not keeping showError as an alias, because that would keep the ambiguity going.

If showError styled the toast in some way, that styling is probably gone now, and I still need to check that. Every caller in the project has to move in the same pass, or the build breaks. Elsewhere, PlainEvent2's post becomes publish at the same time. A test should pin down that empty and mismatched passwords still return early after showing their message.